When the daily badge (pumpkin) screen is opened from a push notification, tapping today's locked task goes through a separate unlock path. That path still uses the old pumpkin view model and adapter, while the rest of the screen has moved to the Halloween daily view model. As a result, the push path reads a different pumpkin count and spends pumpkins differently from a normal tap. The push path should behave like the rest of the screen: read the same pumpkin balance, spend pumpkins and record the unlock, show the task as unlocked straight away, and then continue into the task.

This handler covers the "push" launch source. If today's task is not yet unlocked, it reads the pumpkin count from `pumpkinCount.e()` on the coin view model and treats a null as 0. At 300 or more it calls `spendForTask` with the task id and then `loadPumpkinCount`. It then reloads the adapter's `unlockedTaskIds` from `adapter3.prefs` under "prefHalloweenDailyUnlockTaskIdSet" and calls `handleBadgeClick`. Below 300 it shows the pumpkin-low dialog. The fragment now builds `coinViewModel` from `HalloweenDailyViewModel`, and its own click path reads `pumpkinProps.getValue()`. `DailyBadgeAdapter` exposes `context` and has no `prefs`. So this handler is reading state and calling methods that no longer match the screen.

I'll make the handler read `pumpkinProps.getValue()`. I'll keep the null-as-0 fallback and the inclusive `>= 300` check, so 300 unlocks and 299 shows the dialog. On unlock I'll call `removePumpkins(fragmentActivity)` and then `addUnlockTask(fragmentActivity, todayTask.getId())`. The adapter reload right after reads the unlock set from prefs through `adapter3.context`, which is the same source the adapter's constructor uses. This only works if `addUnlockTask` writes that prefs set before returning. That probably holds, but I still need to check it; otherwise the adapter would miss the new id.

I'll also replace `handleBadgeClick` with `DailyBadgeFragment.onDailyTaskUnlocked` in all three places that continue into the task: after a fresh unlock, when the task is already unlocked, and for the non-push branch. Other callers of the removed methods probably need the same update.

A test should cover these cases:
- A count of 300 unlocks the task, and 299 and null both show the dialog.
- After an unlock, the task id appears in the adapter's `unlockedTaskIds`.
- The pumpkin balance drops.
- `onDailyTaskUnlocked` runs on every path except the low-pumpkin dialog.